Two problems on the firmware update screen. First, when the user dismisses or the app hides the NFC instructions, their activation preference is silently switched to the button method, overriding a choice they never changed. Hiding the instructions should leave the preference alone. Second, when seven or more indicators are already filled while sending, computing the final-delay progress timing can divide by zero or a negative count. That case should be handled cleanly.

Right now hideNfcInstructions fades out layoutEbtInstructions, sets viewModel.areNfcInstructionsShowing to false, and then calls viewModel.setUserActivationPreference(ActivationPreference.BUTTON). Hiding instructions is a display concern, not a decision about how the user wants to activate, so that call is what overwrites the preference. I'll drop it and keep the early return for an already GONE layout, since it still saves a pointless re-animation. The comment needs rewording so it no longer claims the guard protects the preference. It should still note that a second call during the fade runs again, because GONE is only set when the fade ends. Some caller may have relied on this side effect to set BUTTON, so the call sites probably need a look.

Separately, progressBarDurationPer7thOfTotalDuration divides finalDelayInMs by (7 - amountOfIndicatorsForSending). At exactly 7 that is a float division by zero, giving Infinity or NaN before roundToLong. Above 7 the divisor is negative. When the count is at least 7, I'll use 0L. The loop bound 7 - amountOfIndicatorsForSending is then zero or negative, so the loop does nothing. Tests should confirm that hiding the instructions leaves the stored preference unchanged, and that counts of 7 and above produce a 0ms step with no indicator filling.